AppPreferences is hard to read. getInstanceId holds its value in a variable called `string`. saveInstanceId takes a parameter called `str`. The preferences file is opened with a bare mode of 0, and the comment explains it as "Mode 0". We want names that say what the values are and a mode that reads as private at a glance, with behaviour left exactly as it is. That makes the stored-id logic easier to review.

getInstanceId reads "firebase_instance_id" from the preferences, decrypts it with KeyStoreCipher, and returns null when the result is null or empty. saveInstanceId encrypts its argument and the version code and writes them with apply(). getPreferences opens a file named after MainActivity's simple name, using the literal 0. None of that logic needs to change. The problem is readability: `string` and `str` say nothing, and the literal 0 forces readers to rely on the comment. Renaming both to instanceId matches the key they map to. Context.MODE_PRIVATE is the named constant for private mode, and I expect it to equal 0, so the file and its access stay the same. The comment should then call the mode private instead of "Mode 0".

I am deliberately not restructuring anything. The null-or-empty check, the key names, the file name and the "appVersion" entry all stay as they are, so existing stored data keeps loading. SecurePropertyStore gets the same kind of cleanup at the same time: named parameters and MODE_PRIVATE in openFileOutput. The two files then read consistently. A test should check two things: a saved id round-trips through getInstanceId, and an empty stored value still returns null.